The left bet-menu adapter exposes a public list of marked menu positions under a misspelled name, `selectedPosiotions`. Its click handler also uses a one-letter variable for the clicked position. The field name leaks into the activity and the tests, so the typo spreads wherever it is used. It should be spelled correctly and read clearly, with the highlighting behaviour left exactly as it is.

`LeftMenuAdapter` keeps `selectedPosiotions`, a public `ArrayList<Int>`. `onBindViewHolder` uses it to append a dot marker to a menu's name when that position holds picks. The click listener reads `holder.adapterPosition` into `p`, swaps `selected`, notifies both the old and new items, and calls `onSelected?.select`. Nothing is functionally wrong. The problem is the misspelled public name, which the activity and the tests reference directly. The class doc comment repeats the typo too. I'm renaming the field to `selectedPositions` and `p` to `clicked`, and fixing the comment.

Because the field is public, I have to update every reference in the same change or the build breaks. In `GameK3Activity` that means the contains, add and remove calls in the select listener. In `GameK3Test` it means the `containsAll` assertion. While I'm in the activity, some other unclear names get tidied: the loop variable `l` becomes `message`, `typeCQNC` becomes `oddsType`, and the raw layout params become the named MATCH_PARENT/WRAP_CONTENT constants. A plain rename and not a new accessor keeps the surface the same. The existing test already pins the behaviour: after picks on menus 0 and 1, both positions must be marked. It should keep passing unchanged apart from the name.